Calling addValueEventListener or addChildEventListener more than once on the same database reference or query wrapper registers another listener every time, and nothing ever removes the earlier ones. After a second call, every data change, child added, moved, changed or removed event reaches the B4A subs twice, and there is no way to undo it. Apps that re-attach their listeners, for example when a screen resumes, end up handling each event several times. Each event should arrive exactly once, however many times the listener is added. Snapshots holding a list of plain values should also come out as ordinary B4A lists.

Right now both wrappers hand a fresh anonymous listener straight to Firebase and throw the result away. The comment on the query wrapper's addValueEventListener already admits it: each call registers another listener, nothing removes it, and two calls raise every event twice. The javadoc on DatabaseReferenceWrapper.addValueEventListener says the same and adds that no handle is kept. addChildEventListener in both classes has the same problem. The cause is plain: the wrappers keep no reference to what they registered, so they can never take it off again.

Firebase's add*EventListener calls return the listener they are given. So I will keep the last value listener and the last child listener in fields, and at the start of each call remove the stored one before registering the new one. I could instead ignore a second call once a listener exists. But replacing behaves better. A repeated call then delivers the initial snapshot or child-added events again, which is what someone calling it again expects, and the fresh listener is the one that is live afterwards.

FBQuerywrapper has one subtlety. Its qry field may not be the same query on every call, so removing the old listener from the current qry could miss. I will also store the query each listener was attached to, valueQry and childQry, and remove it from that one. DatabaseReferenceWrapper removes through getObject(), which is probably fine as long as the wrapped reference doesn't change between calls. That still needs a look. The javadoc and the query comment both have to be rewritten to describe the new behaviour. Single-event listeners stay as they are.

In the tests, I want a second addChildEventListener on a reference to replay "added r1" and "added r2" once each. The following setValue and removeValue must then produce one moved, changed and removed each, which the existing expectation already checks. On the query side, calling addValueEventListener and the top query's addChildEventListener again should give one data event and the two TOP adds once. The later updateChildren must also give single events.

While in the snapshot test, I'm adding a child "t" whose entries are plain strings under keys 0 and 1. Both the snapshot wrapper and DocumentSnapshotWrapper should render it as "[x, y]". Whether the list conversion already handles scalar elements and not just maps needs checking, and it probably needs a fix alongside. Adding "t" pushes "m", which carries a priority, one position later in getChildren, so that index moves from 2 to 3. The app-level job test probably also relies on the child listener firing once per change, including a task changed without a response id and one added with only its type, so I'll check those paths too.